In the survey data screen's group builder, the running item number that is passed to each item's label is held in a one-letter variable, `k`. That makes the numbering logic harder to read than it needs to be. The variable should have a descriptive name, and what the screen shows should stay exactly the same.

The group builder in SurveyDataFragment inflates a group layout and sets the group name. It then walks groupPo.getChildNodes() and counts only the children that have a NodeEvalRule with a non-empty option list. The running count goes to buildItem as a string label. The comment above the loop already explains this rule: children without a rule, or with an empty option list, are skipped. The counter, though, is just `k`, so a reader has to connect the comment to that letter by hand. I'm renaming it to `itemNumber` so the name says what the value is. The same single-letter cleanup is happening in ObjectFormatUtil, DataUploadFragment and DataClearFragment.

This is a rename only. The nested null and isEmpty checks stay as they are. The increment still happens before buildItem, so the first shown item is still labelled "1". The `"" + itemNumber` concatenation also stays, so the label strings are unchanged. A test only needs to confirm the behaviour already described: for children A with no rule, then B and C, B shows "1" and C shows "2".